The charging service's code is very hard to follow. Its notification setup and GIF loading go through short, meaningless names such as `i_2`, `b.d(...).m(...).x(...)` and a static flag `a.a_4`. Nobody can tell at a glance what priority or lights the foreground notification has, or which animation is shown for which mode.

I want the service rewritten against the real notification-compat and Glide APIs, with a readable shared charge-mode value, and with behaviour unchanged.

Right now `ChargingService` builds its foreground notification with a class named `i_2`. It assigns `builder.h = -2`, calls `c(Color.BLUE, 3000, 3000)` and `b(true)`, then builds with `a()`. On M and above it assigns `k_2 = CHANNEL_ID` and calls `startForeground(1, notification)`. Further down, it loads either `gifPath` or `gifBubblePath` into the bubble `ImageView` through `b.d(ctx).m(path).x(imageView)`, depending on whether `a.a_4` equals 1.

These calls are, by their arguments, probably the notification builder's priority, lights, ongoing and build, plus Glide's with/load/into. Naming them that way is the whole point. I am using `NotificationCompat.Builder` with `setPriority(-2)`, `setLights`, `setOngoing(true)`, `build()` and `setChannelId`. For the images I use `Glide.with(...).load(...).into(...)`. The mode check reads `ChargeModeHelper.mode`.

I am keeping the call order exactly as it is. I am not folding the channel into a different code path, because that would change behaviour inside what is meant to be a pure readability change. One thing still needs a look later: the channel id is set after `build()`, so it probably has no effect on the notification already built.

This only holds together if the mode flag is the same shared static everywhere. `ChargeService` branches on values 2 and 4 of it, and the click listeners call the helper's apply and reset methods, so those files move in step. A test should pin down three things. Mode 1 loads `gifPath` and any other value loads `gifBubblePath`. The built notification is ongoing with priority -2. `startForeground` runs only on M and above.